SplitDrawable renders wrong when its bounds do not start at the origin. With a nonzero left or top, each half is drawn shifted or clipped, because the halves are painted into a bitmap the size of the drawable but at the bounds' offset. The drawable should render correctly wherever it is placed.

Each half is built by creating a width-by-height bitmap, setting the wrapped drawable's bounds, drawing it into that bitmap, and wrapping the bitmap in a BitmapShader. Today those bounds come from the drawable's own bounds: left, top, right, bottom minus offset for the first half, and top plus offset for the second. When bounds.left or bounds.top is nonzero, the content lands partly or fully outside the bitmap, so the shader samples clamped edge pixels or nothing. The bitmap is local space, so the wrapped drawable belongs at 0,0 to width,height, keeping the offset adjustments.

The shader then lives in local coordinates. Rather than shifting the shader with a local matrix, I'll translate the canvas by bounds.left and bounds.top in draw(), inside a save and restoreToCount. That only works if firstPath and secondPath are already built in local coordinates; that still needs a look, since paths built from absolute bounds would end up offset twice. A test should pin down that a drawable with bounds starting at, say, 10,20 draws the same pixels as one at the origin, moved by that amount.